The custom page activities call the shared ad, parent-check, URI and intent helpers by different names. This page still uses names the other pages no longer use, so it is out of step with the consolidated helper API and probably won't build against it. I want this page to call the same helper names as its siblings for loading the content ad, checking whether the parent is reachable, and detecting, opening and describing app links in the failure toasts. Its behaviour should stay exactly as it is. Consistent names keep every generated page buildable and maintainable together.

Right now the page loads its content ad in two places with `AdSettings.AdPlacement.CONTENT`. `isParentReachable` asks `parentChecker.isEnabled(this, "material")`. The URL-override path tests `UriChecks.isAppUri`, opens app URIs through `IntentHelper.handleAppUri`, and builds every "failed to open url" toast text from `UriChecks.displayString`. The sibling pages each used their own variants: `AdLoader.load` versus `loadAd`, `AdConfig.Placement`, `openUri`, `describe`, `toDisplayString`, `hasTheme`. Those siblings are being moved to one set of names: `AdConfig.AdPlacement`, `check`, `isAppLink`, `openAppLink` and `getDisplayUrl`. This page has to follow, or it is the odd one out.

I could keep the old names as thin aliases in the helpers. That would preserve exactly the drift that makes these pages hard to keep in sync, so I'm updating the call sites instead. `AdLoader.loadAd` is already the name used here, so only the placement constant changes in both ad-loading spots.

The thing I have to be careful about is meaning, not spelling. I need to confirm that `parentChecker.check` answers the same question `isEnabled` did for "material", since `isParentReachable` drives navigation. I also need to confirm that `openAppLink` still returns false on failure so the toast appears. The branch structure stays the same. For web URIs the display string is still wrapped in `UriChecks.formatForDisplay`. The `conversionResult` branch still sets `lastUrl = externalUrl` and returns true, and the plain fallback still shows the unwrapped display URL. `isWebUri` keeps its name here, so nothing changes there. I should also check that `AdConfig.AdPlacement` is imported and that the file has no leftover uses of the old names beyond these spots.

A test should pin down that the page compiles against the unified helpers. It should also check that a failing app link shows a toast containing the display URL and is consumed. A web URI that fails to open should get the formatted display text. A converted URI that fails should record `externalUrl` as the last URL. Both ad loads should target the content ad layout with the CONTENT placement, and `isParentReachable` should return the same value as before for the "material" case.